We need an end-to-end test that renders the audio player view through React Native with two queued tracks and checks what the view shows (title, artist) after loading and after a "next" tap. The Robolectric media-session bridge cannot be reused cleanly for this today. Looper-polling logic is private to MusicServiceTest, and the bridge's reset and shadow registration are set up in ways that don't fit a test class declaring its own shadows. The result should be one shared set of helpers that both test classes can use.

MusicServiceTest has a private idleUntil that steps the main looper 100 ms at a time, checks a condition, and sleeps 20 ms so the player's own thread gets real time in between. It defaults to 20 steps. The new view test needs the same polling, so I'm moving it onto the MediaSessionBridge object and having MusicServiceTest call MediaSessionBridge.idleUntil. The shared default goes up to 50 steps. Rendering through React plausibly needs more time to settle, though I'm inferring that. Callers that pass 100 explicitly keep that bound. The Duration import leaves MusicServiceTest and moves here, and the looper and shadowOf imports leave MusicServiceTest; this file already has those two.

The bridge also holds a `shadows` array and a @Resetter companion on BridgedSession. The new test names BridgedSession, BridgedController and BridgedTransportControls directly in its @Config. It calls MediaSessionBridge.reset() itself in @Before, before startMusicService. The array and the resetter are probably unused then, and the Resetter import goes with them. Relying on an explicit reset is better than Robolectric's shadow resetting. It makes the order against startMusicService obvious, and the bridge's state would not get cleared behind the test's back. I still need to check every test class that uses these shadows resets the bridge itself, MusicServiceTest included. The new test should pin down that the secondary text reads "First" and the primary text reads "Ana" once idleUntil finishes, with the player kept loading by a socket that never answers.